Opening a pending plan from the My Plan pending list breaks because the plan ID it reads from the selected row no longer has the type the screen expects. The fragment should hand that numeric plan ID to the global state unchanged, so navigation into the plan's portfolio keeps working.

When a pending plan is tapped, the handler stores the goal ID with `setPageSize(goalID)` and calls `trackPlanEvent(goalID)`. It then reads `planList.get(position).getPlanID()` into a `String` local and passes it to `GlobalStates.getInstance().setPageIndex(planID)` before building the `FPGoalPortfolioFragment`. The plan ID, and probably `setPageIndex` too, are now integer-typed, so a `String` local no longer fits. I could wrap the value with `String.valueOf` or parse it back. That would just add conversions, and parsing can throw, so I declare the local as `Integer` and pass it straight through. The fragment also needs the `AnalyticsHelper` import; I still need to look at where it is used in this file, likely in the tracking path.

One edge case: with an `Integer` local, a null plan ID would fail when unboxed if `setPageIndex` takes a primitive, and that needs a look. A test should check that tapping a row stores exactly that row's numeric plan ID as the page index before the portfolio screen opens.